Itemized totals in parsed totals responses use a different model type, and go through a different parsing entry point, than the shared item model the other parsers are moving to. They should use the shared item model so the code converts items one way throughout.

Today TotalsJsonParser reads the "itemizedTotals" array. If the array is missing or empty, it leaves itemized totals unset. Otherwise it builds a list of ItemizedTotal by calling ItemJson.parse on each element and hands the list to totals.setItemizedTotals. Other parsers such as PaymentCardParser are switching their converters from parse to fromJson, and the models are being consolidated, so this loop has to follow. I am switching the list element type to Itemizer and calling ItemJson.fromJson. I am not adding an adapter between the two types, which would keep a second model alive.

The null/empty guard and the getJSONObject call stay as they are, so a non-object element still aborts the whole parse. The setter on the totals model probably needs to accept List<Itemizer> now, and other callers of ItemJson.parse or ItemizedTotal still need a look. A test should check that an empty or missing array leaves the field unset and that a populated array yields one Itemizer per element.